The screens and fragments that read the saved Bluetooth printer, start the printer-matching screen and open the print popups reach the stored settings and the context through different base-class helpers. Depending on the class these are called getPrefs, getPreferenceHelper or getPreferences, and the context comes from getActivityContext in some places. SuccessActivity is one of those classes. The inconsistency makes the code harder to read and to maintain. I want every caller to use one accessor for stored values and one for the context. The printer address and name must still be read from the same keys, so printing behaves exactly as before.

Right now SuccessActivity's doPrinter reads "printer_address" and "printer_name" through getPrefs() with getActivityContext(). If the address is empty, it builds an Intent to PrinterMatchActivity with that same context and starts it for result with 34945. The click handler also passes getActivityContext() to each ExpressPrintPopup it builds for print, print_1, print_2 and print_3. Other classes do the same work through differently named helpers. ZhongTongClientMainActivity uses getPreferenceHelper(), BaseWaybillViewFragment uses getPreferences(), and the fragments use getPrefs(). The store and the context are the same in each case, so having three names for the stored-values accessor is just friction.

I'm moving this file onto the unified base-class API. getSession() stands for the stored-values accessor and getContext() for the context. The other classes being converted will call them in the same way, with getString or putString taking a context, a key and a default. I'm not adding a local wrapper or keeping the old names as aliases, because that would keep the split alive. The keys, the empty-string default, the request code 34945 and the popup's type argument all stay the same. Only the accessor names change. One detail needs checking: getContext() inside an activity must still return the activity itself. PopupWindow-based ExpressPrintPopup and startActivityForResult's Intent probably depend on an activity context, not the application context. I still need to confirm this in the PackActivity base.

The rest of the project must move over too. Every remaining getPrefs, getPreferenceHelper, getPreferences or getActivityContext call needs converting, or the build breaks wherever the base class drops the old names. A test should check three things: a stored printer address is read back unchanged; an empty address launches PrinterMatchActivity with 34945; and each print button still opens a popup with the matching type.